The splash screen's video-background flow needs to keep compiling now that the player's action type is generic over the media it plays, with that media exposed as a field named media rather than link. The splash still plays link-based videos. Hiding the splash must still stop playback on the same video, and it must still clear the player when nothing is playing.

MappedVideoFlow takes a Boolean visibility source, a PlayerAction and a SplashBackgroundContent. For each visibility value it picks the next action. When the splash is visible it passes videoState through unchanged. When it is hidden, a Start or a Stop becomes a Stop on the same link, and anything else becomes PlayerAction.Clear.create(). PlayerAction now carries a type parameter, and the field Start and Stop hold is called media instead of link. So the untyped videoState no longer compiles, and neither do the two videoState.link reads.

The smallest fix is to type the constructor parameter as PlayerAction<Link> and read videoState.media in both branches. Fixing it to Link, rather than making MappedVideoFlow generic, fits the splash background, which probably always plays a link. The else branch and Clear.create() stay as they are. I still need to check that Clear.create() infers the right type argument, and that whoever builds MappedVideoFlow now passes a PlayerAction<Link>. A test should pin down three cases: visible passes the action through, hidden turns Start into Stop on the same media, and hidden on any other action yields Clear.